The order live-data cache is not reliable across threads. Orders are written on a background thread while pending checks run on the caller's thread, so both can touch the same collections at once. Also, a response with no order data can make the background write fail with nothing handling the error, which may crash the app. Caching should stay consistent and tolerate empty responses.

The class comment already says that writes run on a background thread while isPending reads on the caller's thread. Yet `orders` and `pendingOrderIds` are plain `mutableMapOf` and `mutableSetOf`, which are not built for concurrent access, so a read during a write can see a corrupted or inconsistent state. I want to switch to a `ConcurrentHashMap` for `orders` and a concurrent set for the ids, backed by `Collections.newSetFromMap`. The other option is to wrap every access in `synchronized` blocks, but that adds locking at each call site and is easy to miss later. The concurrent collections keep the call sites as they are. They reject null keys and values, which is fine: ids pass through `?.let`, and `order` is dereferenced directly, so it is non-null.

The second problem is in `cacheOrders`. When `data` is null, the callable returns null, and RxJava's `fromCallable` turns that into an error. The bare `subscribe()` has no error handler, so that error probably goes unhandled. Falling back to `Unit` means the callable never returns null. Tests should check that a response with null data does not produce an error, and that entries with null ids are skipped while repeated ids replace the earlier entry.